The four-slot card banner binding still expects the old profile and wallet-controls types. The rest of the wallet bindings now take the wallet profile (DigitalWalletView.WalletProfile) through setProfile and a view model through setViewModel. This one binding is out of step with its siblings and with its base class, so it no longer fits the shared variable ids and does not line up with the models the screens now supply. It should accept the wallet profile and the function view model. Its four image slots should show the left-top, left-bottom, right-top and right-bottom functions, and every placeholder should be the profile's function-button background.

Right now `setVariable` in `CardBannerBinding` sends id 8 to `setProfileModel` with a `UserProfile` cast and id 12 to `setWalletFunctionModel` with a `WalletControls` cast. Any other id returns false. The two setters store into `profileModel` and `walletFunctionModel` and raise dirty bits 0x1000 and 0x2000. `executeBindings` then reads the placeholder through `getPlaceholder()`. It fills the four `BackupImageView` slots from `getFirst()` through `getFourth()`, and each slot's image comes from a `ControlWrapper` holding an `ObservableField<String>`.

The sibling bindings have already moved on. The asset list binding now uses `setProfile(WalletProfile)` and `setViewModel(...)` for the same ids 8 and 12. The parent asset binding hands the same `DigitalWalletView.WalletProfile` to its children through `setProfile`. This class marks its setters with `@Override`, so they have to match whatever `WalletFunctionBinding` declares. That base class probably now declares `setProfile` and `setViewModel` with the wallet profile and the function view model, and probably the `mProfile` and `mViewModel` fields too. I still need to check it. Keeping the old method names and adding forwarding shims would leave this binding out of line with the rest of the wallet screens. It would also clash with the base signatures, so I am renaming the setters to match.

The function model's accessors are named by grid position, not by order. I need to decide which old slot each position feeds. The first slot maps to left-top, the second to left-bottom, the third to right-top and the fourth to right-bottom. That is column by column, so the two left cells come before the two right cells. The class comment must say exactly this, because the image views are bound by position and a swapped pair would show the wrong icon without any error. The per-slot dirty masks stay as they are (0x6001 for the first, 0x6004 for the second, 0x6008 for the third, 0x6080 for the fourth), as does the wider 0x6fff check. So only the source of each wrapper changes, not when it is re-read.

The placeholder now comes from the profile's `getFunctionBtnBg()` instead of a generic placeholder getter. It still feeds all four slots. The null guards stay. With no profile the placeholder stays 0, and with no view model the four wrappers stay null, so the views are bound with empty values rather than crashing. The local variable names inside `executeBindings` and the "read walletFunctionModel.first" style comments keep their old wording. They are only labels, and I am leaving them to keep the change small, even though they no longer match the getter names.

Outside this class, the layout XML behind this binding has to declare its variables with the new types and names. Any code that still calls `setProfileModel` or `setWalletFunctionModel` has to switch to `setProfile` and `setViewModel`. The `ControlWrapper` type now has to come from the function view model, so that class must expose a nested `ControlWrapper` with the same image field. I still need to confirm that. Any remaining imports of `ProfileSettings.UserProfile` or `WalletControls` elsewhere also need to be checked.

A test should first pin down the routing. `setVariable(8, profile)` and `setVariable(12, viewModel)` should return true, and an unknown id should return false. After `executePendingBindings`, the first to fourth image views should show the left-top, left-bottom, right-top and right-bottom images in that order. Each of them should carry the profile's function-button background as its placeholder. Changing one wrapper's observable image should refresh only that slot. Binding with a null profile or a null view model should not throw.